The "体征及图表" tests build the hospital's configuration by hand. They feed SystemConfigLoader a made-up JSON string with one integration type per test, and sometimes a flag such as if_open_hypoglycemic_drugs. They also point the API client at the stub server directly. Because of this they never exercise the settings the hospital H001 actually serves, and they leave the loaded configuration behind for whatever test runs next. The tests should load H001's real settings from the stub server, the same way the login does. They should reach each section by scrolling to it, and they should clear the settings afterwards.

Right now each SignChartActivityTest case calls SystemConfigLoader.load with a JSON literal. In that literal, integration_type picks which chart sections show: "35" gives blood pressure and the latest test, "4" gives blood sugar, and so on. The open helper also accepts optional flags and sets the base URL through ApiClientManager. The page's visibility logic is therefore checked only against strings written inside the test, not against the configuration the hospital server returns. Other tests, such as ClinicPatientDetailsActivityTest, already load the real configuration through HomeService.getSystemConfig with configType "2" and platform "2". They wait on a boolean, which duplicates a fair bit of code.

I'll put that load into AppHost as loadSettings, which waits through AppHost.await. The chart tests, VitalSignActivityTest and the clinic test can all share it. The clinic test's copied block is then reduced to one call. In the chart tests I'll use AppHost.useServer("H001", "城东示范医院", …) in place of the bare setBaseUrl. The hospital identity then matches the login path, and loadSettings reaches the right server. The first test needs its own stub server now, because it loads settings over the network. I could keep the hand-written JSON and only tidy it, but then the tests would keep checking invented configurations. Loading H001's systemConfig.json tests what the app really receives.

This has a consequence. H001's integration type names every section, so one page now shows all six layouts. The visibility test changes from a mixed GONE/VISIBLE table to asserting that each layout is VISIBLE. Per-section tests can no longer count on their section being the only one visible near the top. A section's fragment is created only once it scrolls into sight, so simply dispatching onScrollChanged isn't enough any more. The section may be further down. open therefore takes the layout id, scrolls the scroll_view to that view's getTop(), and then dispatches and idles the looper. VitalSignActivityTest has the same problem for its blood pressure section, and it gets the same scroll before its dispatch.

The blood-sugar test on hypoglycemic drugs used to switch on if_open_hypoglycemic_drugs by hand. It now relies on H001's configuration enabling that flag. If the flag is off there, the remark list expectation will fail, so systemConfig.json needs checking for it. Its assertion that exactly one used-drug item shows (the hypoglycemic one and not the setdown one) stays as it is. That assertion depends on the configuration actually doing the filtering.

Once loaded, the settings stay in the SystemConfigHolder singleton, and the next test in the same JVM would inherit a full configuration. I'll reset the holder with an empty HashMap in an @After method on the chart test class. I'll also reset it in the finally block of the first test and of VitalSignActivityTest, so the reset happens even when an assertion throws. The first test also stops its server in that finally block.

The tests should pin down several things. With H001's settings, all six sections are visible. Each section's fragment (BloodSugarFragment, LatestTestFragment, InOutFragment, BloodPressureFragment, PainScoreFragment, KangshengsuFragment) appears after scrolling to it, and its chart or list shows the stubbed records for P0001/V0001 only. The import of SystemConfigLoader goes away from both test files that no longer use it.